Callers around the app use ConfirmDialog in ways it doesn't support today. Some open a plain "log in first" prompt from a context alone. Some pass a title, a message and a close-button flag. Some register callbacks under the names Listener, OnDialogListener and setOnDialogListener. ConfirmDialog should support all of these so those call sites compile and behave consistently.

ConfirmDialog currently has constructors taking a context plus a String or SpannableStringBuilder message, and one taking a listener. It stores the message in messageText and exposes setListener with ConfirmDialogListener. Callers probably want a login prompt, a titled variant with close-button control, and listener types under other names. Rather than write parallel dialog logic, I delegate everything to what exists. The login constructor reads R.string.score_login_first and chains to the String constructor. Listener and OnDialogListener are empty sub-interfaces of ConfirmDialogListener, so any implementation passes straight to setListener through setOnDialogListener.

This dialog has no title bar. So the four-argument constructor joins title and message with a newline, and falls back to the message alone when TextUtils.isEmpty(title). It also sets closeVisible, which must already be a field the layout honours; that still needs a check. Tests should pin the empty/null title fallback, the "title\nmsg" joining, closeVisible being applied, and that setOnDialogListener callbacks fire.